Several screens each define their own private helper that reads the stored login's token, and others repeat the same LssUserUtil lookup inline. Every screen should get the token one shared way, so the lookup lives in one place and stays consistent if it ever changes.

Right now ShenQingCheDuiActivity, MainActivity, LssZhangHaoAnQuanActivity and OrderBaseActivity each carry a token() method with the same body: new LssUserUtil(this).getUser().getResult().getToken(). LssHuoYuanXiangQingActivity and XinZengCheLiangActivity spell that chain out inline. It is duplicated work, and any change to how the token is stored would have to be made in every copy. Since all of these screens extend BaseActivity, directly or through DownloadActivity, OrderBaseActivity or VehicleFormActivity, a protected token() in BaseActivity covers them. A static utility is the other option, but every caller already has the activity as context, so a base method is simpler.

Once the base method exists, I remove the copies, since the private ones would not compile against it by weakening its access, and drop LssUserUtil imports that are no longer used. I still need to check whether MainActivity and LssHuoYuanXiangQingActivity use LssUserUtil anywhere else. Behaviour stays the same: the same lookup chain runs, and a missing user still fails as it does today. A test should confirm that each screen passes the stored token to its presenter.